Several tests each carry their own way of clicking an entry in the right-hand sliding menu by its title. Some scan `rightMenusAdapter`, and others keep private `clickMenu` copies that other tests borrow. One shared, public menu-click helper is wanted so every test opens menu items the same way and menu-layout changes need fixing only once.

In this test, `rightMenuMyCommentsOpensMyPage` reaches into `main.rightMenusAdapter` directly. It increments an index until the `RightMenus` item's title equals `R.string.menu_mycomment`, then builds that row with `getView(i, null, null)` and clicks `R.id.menu_title`. Two things are wrong with that. The while loop has no bound, so a missing title runs past the adapter's end instead of failing clearly. And it passes a null parent. Almost identical loops sit in `SettingJobsTest`, `ReviewAtlasSearch`, `AppDownloadTest` and `RecommendBrowseTest`, and `NightModeJobsTest` and `OfflineJobsTest` borrow `SettingJobsTest.clickMenu`.

I'm moving that logic into `Host` as a public static `clickMenu(int title)`. `Host` is already the shared launch utility every one of these tests imports. The helper finds `main_right_menu_list` through `TelneVanActivity.slidingMenu`, walks only up to the adapter's count, passes the list as parent, and throws an AssertionError naming the missing title. Here the test just calls `Host.clickMenu`, and the now-unused `RightMenusAdapter` and `RightMenus` imports go away. The test should still prove that the "my comments" child is a `CommentsMainActivity`.